The adapter finds where the id-0 category sits in its list in two places: once when it is built and again when the entries are reloaded. Each copy is written differently. I want a single lookup so the two cases cannot disagree in future.

Right now the constructor walks `this.categories` with a `counter` and checks `getCategoryId() == 0`. The refresh method clears `categories`, refills it from `CategoryManager`, resets `zeroCategoryPosition` to 0, and runs its own index loop that stops at the first match. Both aim at the same result, but they are separate copies. A fix to one could easily miss the other. I will move the counter-based loop out of the constructor into a private method and call it from both the constructor and the refresh path, in place of the index loop.

The method itself resets `zeroCategoryPosition` to 0 first. That keeps refresh behaving the same when the reloaded list has no id-0 entry: the position falls back to 0 and does not keep a stale index. In the constructor the reset changes nothing. I still need to check that the rest of the constructor loop, which I am keeping, records the index of the first match and stops there, as the index loop did. I also need to check where `counter` is incremented, so it gives the true index. Tests should cover three cases after refresh: an id-0 entry at some index k gives k, a list with no id-0 entry gives 0, and duplicate id-0 entries give the first one.